The marketing settings save button wires its click with its own inline handler, unlike the fragment's other bindings, which all go through the app's shared tagged handlers. Saving should run through that same shared click-dispatch path, keeping the fragment's wiring uniform while still saving the settings.

Right now onViewCreated disables saveButton and gives it an inline lambda that calls viewModel.saveMarketingSettings(). Every other binding in that method passes an integer tag plus the fragment to a shared class: TaggedObserver with 10, FragmentLiveDataObserver2 with 8, DailyPackEventObserver with 7. The click is the only odd one out. The project already has DailyPackClickListener in the dailypack package, which probably follows the same tag-and-owner pattern. So I will import it and pass DailyPackClickListener(18, this) as the listener, instead of adding yet another lambda or a new class.

What needs checking is that tag 18 in DailyPackClickListener really casts its owner to MarketingSettingsFragment and calls viewModel.saveMarketingSettings(). If that branch is missing or points at another fragment, the button silently does the wrong thing. The isEnabled = false line and the three observers stay as they are. A test should pin down two things: a click on the enabled button triggers exactly one save, and the button stays disabled until hasChanges enables it.